In ViewRedeemGiftsAdapter's onBindViewHolder, the gift fetched for the current row is held in a variable called `list`. It sits right next to `giftList`, so it reads like a collection. The name should say what it holds, a single gift, so the bind logic is easier to read and maintain.

Today onBindViewHolder takes one PointsList from `giftList` at the given position and stores it as `list`. It then sets tvGiftName from its name, hides tvGiftValue, puts the value into tvCoinsPoint through String.format("%s", …), and shows the selectgiftcheck checkbox. A reader has to look twice to see that `list` is one row's item and not the collection. I'm renaming it to `gift`, which fits the adapter's subject and pairs naturally with `giftList`. A generic name like `item` would also work, but `gift` says more here. The rename is local to the method, so the references to getName and getValue are the only uses that need updating.

Behaviour stays the same. A null value still formats as the text "null", and the checkbox still has no listener. I'm not touching either of those here. The other adapters get the same kind of local rename, such as `pos`, `pro`, `packagingMapping` and `first` in those files. No new test is needed beyond confirming that the project compiles and that rows still bind as before.